Passwords containing spaces or other special characters break login, because the app puts them into request URLs raw and they arrive at the server mangled. The login should send username and password so the server receives them intact, and the test suite should exercise such a password.

LoginActivity builds the login URL by concatenating username and password as-is, so a blank or an ampersand in either corrupts the query. The tests hide this, because every fixture uses the literal password "geheim", which needs no encoding. I'll encode both values with Uri.encode in LoginActivity, and the username in the GCM registration URL too. In the tests I'll give the users a shared password with a blank in it. That constant lives in DryvTestBase and is passed through Uri.encode wherever a test hits the backend directly. It goes in raw wherever it is stored in preferences or typed into the field, so the app's own encoding is what gets tested.

In this push test the friend sends a message to my car via kfzsms_send_to_kfz.php. That call still hard-codes "geheim", so I'll switch it to the encoded shared password. Otherwise it no longer matches the password signUp registers. The test should still see "Komme gleich" in the list after the push.